In the grid of function groups, cells show up wrong after scrolling. A group with several functions can come back with its list hidden or its icon showing. The spacing between small items also keeps growing each time a cell is reused. Every cell should look right for its own group, however the list has been scrolled.

BigGroupAdapter's convert sets visibility only on some branches. When the group has more than one function, it sets up the nested RecyclerView with a 3-column GridLayoutManager, but it never makes the recycler, the _text TextView or the _image ImageView visible or hidden. Meanwhile the single-function path sets recyclerView to INVISIBLE and imageView to VISIBLE. Once a holder has been used for a single-item group and is reused for a multi-item one, it keeps the stale state. The multi-item branch also calls addItemDecoration(SmallSpacingDecoration()) on every bind, so decorations pile up on the reused RecyclerView and the spacing compounds.

My fix is for every branch to set the state it needs. In the multi-item branch I make the recycler and text VISIBLE and the image INVISIBLE. In the single-item else branch I also make the text VISIBLE. I'm choosing explicit resets per branch over an up-front reset block because the branches differ in what they show. I'm guarding the decoration with itemDecorationCount == 0 rather than removing and re-adding it. That guard assumes nothing else adds decorations to this RecyclerView, which still needs a look. The earlier single-item branch that hides recyclerView may also need its text visibility checked. A test should bind one holder to a single-function group, then to a multi-function group, and assert the visibilities and that there is exactly one decoration.